The local device base class and its subclasses use method and field names that say nothing about what they do. The accessor for the BLE/mesh service is named getNetTypeTag. The getter for the BLE device id is restartPollTimer, and the field that holds it is typeId. The fixed OTA protocol string comes from initFields. The OTA-in-progress check is isConnecting. Callers in the device layer read wrong and are easy to misuse. Rename these so each name states its real meaning, and keep behaviour exactly the same across every subclass and caller.

In LocalDevice, the abstract getNetTypeTag returns the BleOtaBase that every OTA and cloud call goes through. That covers queryFotaInfo, getBleOtaInfo, startBleOta, endBleOta, reportOtaState and postCloudRequest, and getDeviceSession returns it too. The constructor stores the uplusId in a field called typeId, and restartPollTimer returns that field. initFields returns nothing but ProtocolType.BLE_CAE_DEV_EPP_SAFE.name(). isConnecting returns the otaInProgress flag that setOtaInProgress writes. None of these names matches its body. "restartPollTimer" starts no timer. "initFields" initialises nothing. "isConnecting" reads an OTA flag and not connection state. That misleads readers of the class and of its callers.

The fix is a pure rename: getLocalService, bleDevId/getBleDevId, getOtaProtocol and isOtaInProgress. I'm choosing these to match the words the code already uses. startBleOta already calls dto.setBleDevId and dto.setProtocol. The setter is setOtaInProgress. The toString in LocalBleDevice already prints the value as mBleDevId. One alternative is to leave the methods alone and add clearer aliases, but then the misleading names would stay callable. Another is to fold the protocol getter into a constant, but subclasses or callers may depend on it being an overridable public method. So I keep the signatures and visibility and change only the names. The comments that mention the old names must change with them: the class Javadoc, the constructor comment and the synchronized-flag comment.

Because the methods are public or abstract, every override and call site must move at the same time. BleMeshDevice and LocalBleDevice override getNetTypeTag and call restartPollTimer/initFields. They use them in queryState, connectDevice, disconnectDevice, toString and removeDevice's cast. LocalBleDevice's connect and disconnect guards use isConnecting. uSDKDevice calls isConnecting when it decides whether to keep mLocalBLEDevice. It also calls restartPollTimer and initFields for the router SSID update, and restartPollTimer for endUpdateRouterSsidPassword. MeshGatewayDevice overrides getNetTypeTag and calls getNetTypeTag().getDevice2. It also has its own resetCoverStatus that just returns localDeviceManager, and I'll rename that to getGatewayService in the same spirit. Other subclasses of LocalDevice, and other users of these names elsewhere in the project, probably exist. I need to search the whole tree, because a missed override of an abstract method will fail to compile, which at least makes it visible. Any reflection or string-based lookup of these names would not fail that way, so that still needs a look.

Edge cases are about keeping behaviour identical. startBleOta still overwrites the caller's bleDevId, devId and protocol. The protocol stays BLE_CAE_DEV_EPP_SAFE whatever the device. The skipped connect and disconnect during OTA still report RET_USDK_OK. The synchronized flag access is unchanged. BleMeshDevice's cast to BleMeshManager still assumes the manager passed in its constructor. None of that moves.

If the module is consumed outside this tree, renaming public methods breaks those consumers. That trade-off is worth flagging, but the clarity gain justifies it here.

Tests should pin down several things. getBleDevId returns the uplusId given to the constructor. getOtaProtocol returns BLE_CAE_DEV_EPP_SAFE. startBleOta fills the dto with those values plus getDevId and passes it to getLocalService(). isOtaInProgress reflects setOtaInProgress. LocalBleDevice's connectDevice short-circuits with RET_USDK_OK while OTA is in progress. For MeshGatewayDevice, getLocalService and getDeviceSession both return the gateway service.